In the music trim screen, pressing play before touching the range bar does not respect the loaded trim: the end point used for playback is 0 until the user has dragged a handle, so playback of the saved range is broken on first open. The screen also keeps creating metadata readers and never frees them, which can leak native resources when the screen is opened repeatedly. Playback should use the current trim end from the start, and resources should be cleaned up when the screen goes away.

The range listener caches startValue and endValue from the bar, and its play path passes startValue and endValue to prepareRangePlayer. The doc comment already admits the problem: endValue stays 0 until onRangeSeekBarValuesChanged has run. So if the user opens the screen with a previously saved trim and hits play straight away, the player is prepared with an end of 0. The fragment already tracks endTime, which holds the loaded trim end, so I'll pass endTime as the end argument instead of endValue. That keeps whatever is loaded as the baseline, and it should still follow the bar once onRangeSeekBarValuesChanged fires, assuming that callback updates endTime; I need to confirm it does, otherwise drags would stop affecting the end. startValue stays as is for now. I'll rewrite the comment to describe the new behaviour.

Separately, the background runnable that loads the duration assigns a fresh MediaMetadataRetriever each time it runs, dropping any previous one without release. I'll only create one when metadataRetriever is null, so parseDurationOf still sees a non-null retriever and reads metadata first, with MediaPlayer probing as fallback. Then in onDestroy I release it, swallowing any exception since release can throw on a retriever in a bad state, and null the field so a late runnable would recreate rather than reuse a released object.

A test should open the screen with a saved trim, press play without touching the bar, and check the player gets the loaded end rather than 0; and check the retriever is released on destroy.